Settings screens call the base activity's action-bar and loading helpers by names that other activities no longer use. Each screen calls a differently named helper for the same job, which makes the shared base API confusing. The settings base should use the same helper names as the other activities so it keeps building and working against the renamed base activity.

In onCreate, BaseSettingActivity currently calls configureActionBar(true, title()) to show the home button and set the title. Its nested SettingFragment's refreshActivity calls baseActivity.dismissLoading() to close the message that showMessage put up. The other activities are moving to a single base API. The token config, server list and S3 config screens all switch from setupToolbar or initToolBar to setHomeAndTitle. So this class should call setHomeAndTitle too, and dismissProgress in place of dismissLoading, once the old names are gone.

This is a rename only. The arguments stay the same. The order also stays: the title is set first, then the fragment is created and committed to android.R.id.content. I still need to check that dismissProgress closes the same dialog that showMessage opens. Otherwise refreshActivity would leave the message on screen. A quick check should cover two things: the settings screen shows the correct title and a working home button, and refreshActivity removes the loading message.